The query-database tracker still reaches the UI language through the old locale service interface, while the other reader trackers are moving to the new locale manager type. Query events must keep reporting the same "language" value after the move, with no change to their other fields.

Right now `QueryDbTracker`'s `onTrack` puts "language" by asking `ServiceLocator.getService` for the locale service descriptor, typed as `ILocaleService`, and calling `getUiLanguage()`. The other fields are then added as before: "result" from `status.toInt()`, plus error_code and error_message, which are sent even on success. The old `ILocaleService` import from the common locale package is probably being retired in favour of `LocaleManager` in the common language package. `BookInfoTracker` and `ReaderLoadTracker` are switching in the same way, so this tracker should follow.

I only swap the import and the class argument. I keep the descriptor string "Lcom/welbeno/android/common/locale/ILocaleService;" exactly as it is, because the locator is keyed by that string. Changing it would need the registration side to change too, and I still need to check that the registration returns something `LocaleManager` accepts with `getUiLanguage()`. The call has no null check today and still has none afterwards. A test should confirm that a query event carries the current UI language under "language", and that "result", error_code and error_message come out the same as before.